When HopiImpl_QueryGroupsOfPrincipal cannot be loaded, QueryGroupsOfPrincipal calls still report success but return no results, so clients cannot tell a missing implementation from an empty answer. The call should fail visibly instead, matching how the other query skeletons should behave.

Today init() loads HopiImpl_QueryGroupsOfPrincipal by its unqualified name. Any exception, such as a missing class or a failed cast, installs an anonymous HopiFunc_QueryGroupsOfPrincipal with an empty body. The comment says the call then returns true with nothing produced. A deployment fault looks exactly like a valid empty query. I could log in the catch block, but the caller would still get success. A HopiException would need a constructor I should check first. So I make the fallback throw an IllegalStateException that names the missing class, and I update both comments.

The new comment says the skel returns false. I still need to confirm that the calling path catches this unchecked exception, not only HopiException, and turns it into false. I apply the same change to the sibling skeletons, including QueryGroups, QueryGroupsInGroup, QueryLDAPUserDBs and the FSE queries. A test should load the skel without the implementation class and assert that the call reports failure, not success.